The blend routine in BlendEffectClickListener makes two local aliases, img and img1, for baseBitmap and reads dimensions through both of them and through baseBitmap itself. A reader has to check that all three are the same bitmap before trusting the pixel indexing and the size of the result. This is one of several small cleanups across the app that remove pointless aliases and redundant qualifications. The blend output must stay exactly as it is. The method should just read more plainly.

Right now the blend method assigns baseBitmap to img for the seed pixel array and again to img1 for the blended output array. It then sizes the loop and the final Bitmap.createBitmap call from img. Because none of these aliases is ever reassigned, every width and height comes from the same object, baseBitmap. scaledEffect is built with baseBitmap's width and height. intSeedArr, intEffectArr and blendedPixels therefore all have the same length, and indexing them with one count is correct. The aliases hide this. A reader sees three names and might think the loop bound or the output size could differ from the arrays.

I will remove img and img1 and use baseBitmap directly everywhere: the seed getPixels call, the blendedPixels allocation, the loop condition, and the createBitmap that produces EffectActivity.sourceBitmap. I am keeping the loop's per-iteration getHeight()*getWidth() as it is rather than hoisting it into a new local. Adding a local would just bring back the kind of extra name I am removing. The arithmetic inside the loop, including the alpha check on intEffectArr, stays untouched.

Nothing else in this file depends on img or img1, since they are method locals. The related edits elsewhere are the same kind of tidying, for example inlining bitmap in PicResizeActivity and view1 for zoomView. A useful check is a blend on a non-square base bitmap: the output should keep the base bitmap's width and height and match the pixels produced before this cleanup.